When the TV system tunes a session to a channel and then releases that session straight away, the late tune still starts a stream. A released session should start nothing and stop reacting to the stream. Otherwise it leaks playback and keeps updating state nobody watches.

Right now onRelease in TvInputSession only mutes the streaming session. A tune that is still pending, meaning pendingTune has not completed, runs to the end and starts a new stream after release. The session also stays registered as a streaming listener through trackListener, and as a playback listener through videoListener on playbackController, so a dead session keeps getting callbacks. I could add a "released" flag and check it in every callback. Undoing the work directly at release is cleaner: dispose pendingTune if it exists, keep the mute, remove trackListener from streamingSession, and remove videoListener from playbackController. That controller can be null, so it needs a guard, and pendingTune needs one too. Whether dispose on an already-finished tune is harmless still needs a look.

The test in TifJobsTest should copy what the system does. It calls onTune with TvContract.buildChannelUri(1) and then onRelease at once. It waits and lets the run settle. Then it asserts that streamsStarted has not grown past the count taken after the earlier tune. That pins down that the cancelled tune opens no stream. The server stops only after that count is read.